The user-list adapter in app.recycler, MessageUserAdapter, extends an unclear base type, f_2, and overrides single-letter methods a, f and h that take an l_2 holder. Nobody can tell from the code that these are the item count, bind and create callbacks, and the row view is reached through an opaque field a. The adapter should read as a normal RecyclerView adapter, with the standard callbacks and the holder's item view. Click, checkbox and inflation behaviour must stay exactly as today. This matters so the adapters can be maintained alongside the others in the package.

MessageUserAdapter counts items from the items list, binds a MessageUserViewHolder for each row, and inflates item_message_user_list through data binding. In mode "1" the checkbox is hidden and a ClickDispatcher of kind 17 goes on the row. In mode "2" the checkbox is visible and selection is wired up. All of this is expressed through f_2, l_2 and methods a, f and h, and the row view is reached as holder2.a. Nothing about those names says what they are, so the code is hard to follow and hard to check against the RecyclerView contract.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Row clicks will attach to holder2.itemView. onCreateViewHolder takes a ViewGroup, as the framework declares it, so I need the android.view.ViewGroup import, and the f_2 and l_2 imports go. I'm keeping the raw RecyclerView.ViewHolder type parameter and the cast to MessageUserViewHolder inside bind, rather than making the adapter generic over MessageUserViewHolder. That matches how BroadcastAdapter, EventAdapter, OptionAdapter and ResumeAdapter are being reshaped, and it keeps the bind body unchanged.

The parameter name recyclerView stays even though it is now a ViewGroup. StringBuilderUtils.layoutInflaterOf and DataBindingUtil.inflate receive it as before, so I should confirm that layoutInflaterOf accepts a ViewGroup or a broader View. MessageUserViewHolder itself must now extend RecyclerView.ViewHolder so that itemView exists and the cast still holds. That class and anything else still calling a(), f() or h() on this adapter will need a look. The no-initial-list caveat in the class comment still applies: getItemCount dereferences items without a null check.

A test should pin down the following. getItemCount returns items.size(). onCreateViewHolder returns a MessageUserViewHolder. In mode "1" the checkbox is GONE and a tap on itemView dispatches the user. In mode "2" the checkbox is VISIBLE, and restoring the tick on a recycled row does not fire the listener.